The medication details screen's view binding looks up its main container through a third-party library's resource id instead of the app's own id, and the binding class is incomplete as an Unbinder. It should bind against the app's layout id and properly satisfy the Unbinder contract.

Right now MedicalCareMedicationDetailsFragment_ViewBinding resolves frameLayout with com.karumi.dexter.R.id.container. That only works if the library's id happens to equal the container id in this fragment's layout, which is fragile: a library upgrade or resource renumbering could make findRequiredViewAsType fail and crash the screen. The class also declares it implements Unbinder but has no unbind method, so it does not fully meet the interface. The same pattern appears in the main fragment's binding, which I'm fixing alongside.

I'll switch to R.id.container from the app's own R, which is already imported and used for container_loading, and add an empty unbind override matching the sibling bindings. I keep unbind empty rather than nulling fields, consistent with the others. A test should inflate the medication details layout and confirm both loadingFrameLayout and frameLayout bind without throwing; I still need to check that the layout really defines container.